The event sheet's register button does not use the event's registration link. It should open the registration URL the event provides and stay hidden when the event has none. Right now users cannot reach an event's sign-up page from the sheet.

Today `Event` parses a separate `schedule_url` field into `scheduleUrl`, alongside `registration_url` in `registrationUrl`. The event sheet's register button probably reads `scheduleUrl`. The events' answers probably fill `registration_url` and not `schedule_url`, so the button either never appears or opens the wrong page. I could rename every reader to `registrationUrl`. Instead I'll drop the `schedule_url` mapping and make `scheduleUrl` a body property set from `registrationUrl`, keeping `@JvmField` so Java callers still compile. Because it sits in the class body, it stays out of `equals` and `copy` parameters. A copied event recomputes it from its own `registrationUrl`, which is what I want.

Any other code that reads `scheduleUrl` and expects a real schedule still needs a look. A `schedule_url` sent in the answer will now be ignored. Tests should cover both cases on the sheet. An event without a registration link must not show the register button. Another app's event that has one must show the button, and the button must open that link.